The photo list screen still sends its requests, which include the user's token, to the club API over plain HTTP. The rest of the app is being moved to HTTPS, so this screen is inconsistent and its requests may be refused wherever cleartext traffic is not allowed. Loading the list, commenting and submitting from this screen should all go to the same API over HTTPS.

In PhotoListFragment, three requests are built with a token query parameter and sent by POST to a hardcoded club.php address using the http scheme: upp with uppcb, commentupp with commentcb, and commitupp with commituppcb. Nothing else about them needs to change. The host, path, method, parameters and callbacks stay as they are, and only the scheme becomes https. One edge case is whether the server answers HTTPS on exactly this path. I assume it does, because other fragments call similar soap endpoints over https.

The repeated literal suggests pulling it into a shared base-URL constant. But the other fragments changing alongside this one, such as AddressManagerFragment, SystemNotificationFrgment and GiveTicketFragment, also keep their own inline URLs. A refactor would widen the change beyond what is needed, so I am only editing the scheme in place. I still need to search the project for any remaining http literals that point at the API hosts. A test should check that each of the three calls goes to an https URL with the same path, the same POST method and the same parameters.